The use case that handles saving, deleting and downloading baby moments is named `SelriNiaUseCase`. The name is unclear and does not say what it does. It should be named for baby moments so that DI definitions, view models and handlers that depend on it read clearly. Behaviour should stay exactly the same.

Right now the video baby moment definition pulls a `SelriNiaUseCase` out of the Koin scope and passes it to `VideoBabyMomentViewModel` as the baby-moment use case. The local variable is already called `babyMomentUseCase`, so only the type name is odd. The same type turns up in the downloading, snapshot and main monitoring view models, their definitions, `EventsNotificationsHandler` and the viewer fragment. The tidy fix is a straight rename to `BabyMomentsUseCase` everywhere, not a type alias, which would keep the confusing name alive.

Koin resolves by type, so the module that registers the use case has to be renamed in step. Otherwise `scope.get` fails at runtime, not at compile time. The constructor argument order in this definition stays as it is. The test that should pin this down is one that checks the Koin graph still resolves every view model. Existing tests such as `StreamPushJobsTest` also need their imports updated.